The air control panel has two problems with its background status polling. First, while the "out" mode is on and the ring control should stay locked, a status poll that comes back a moment later unlocks the ring, so the user can drag a setting that should be frozen. Second, the polling keeps running after the panel is closed, leaving a thread that touches a dead screen and keeps hitting the server. The ring must stay locked across polls, and polling must end once the panel is destroyed.

AirActivity probably starts its status poll on a thread built from one of its own inner classes and refreshes the controls from each reply. The existing panel test taps check_out, sees "010" in the checkboxes and "LJ{\"isOpen\":true}" sent, then taps check_out again. It never waits for a poll in between, so it cannot catch a reply that sets controlView back to drawable. Nothing seems to tie the thread's lifetime to the activity either, so it likely outlives onDestroy. I still need to confirm both points in the activity code.

For the lock, the poll handler should read the lock state the mode buttons set and leave it alone, instead of pushing the ring's enabled state from every status reply. Re-locking after each reply would flicker and race with the user's touch, so I would rather the poll never unlock the ring. For the lifetime, I plan to stop the poll in onDestroy by setting a stop flag and interrupting the thread, so a sleeping poll wakes and exits at once rather than after its next interval. I could switch to a Handler with postDelayed and remove the callbacks on destroy, but the test can check a thread's end more directly. A reply that arrives after the stop must not touch views.

The tests should pin two things. First, after tapping check_out, waiting past 1500 ms leaves a.controlView.isCandraw() false. Second, a new test builds AirActivity with a Robolectric controller from the intent the list row starts. It finds the new thread whose stack holds an AirActivity$ frame, runs pause, stop and destroy, and waits until that thread is no longer alive. The thread has to exist for the lookup to work, so the poll must start by the time setup() returns.